The camera test's key handler and the simple starter compare key codes against bare numbers such as 12–15 and 0. A reader can't tell which key each number means without checking a comment or the input code, and the numbers could silently drift from the input layer's values. The key handling should refer to keys by readable names taken from the input layer.

Right now the key handler in _TestGraphicsCamera sets up, right, down and left to true on a press and back to false on a release. It does this by comparing keyNumber with the literals 12, 13, 14 and 15. The only clue to what those mean is the comment "12 up, 13 right, 14 down, 15 left". SimpleStarter does the same, and it also uses 0 for fire. The numbers duplicate knowledge that belongs to KeyInput. If KeyInput ever renumbers its keys, these handlers would break without any error. So the cause is duplicated magic numbers, not a logic fault.

I'll compare against named constants on KeyInput: KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT, and KEY_Z for SimpleStarter's fire key. I still need to confirm that KeyInput defines these and that their values are the same as the old literals, so behaviour stays the same. I'm keeping the branch structure as it is rather than turning it into a switch, so the change is only about naming. The leftover comment listing the numbers now partly duplicates the names. A test should check that pressing and then releasing each arrow key toggles the matching direction flag.